The MelretecInfoViewModel constructor names its two initial live-data holders liveDataOf and liveDataOf2. Those names say nothing about which state each one backs. I want them to read as the details and ingredients states they are, so the constructor is easier to follow and maintain. Behaviour must not change.

Right now the constructor builds two q1_2 holders with AppUtils.liveDataOf(new Resource.Success(null)). It puts the first into detailsState and detailsPublicState, and the second into ingredientsState and ingredientsPublicState. The locals are called liveDataOf and liveDataOf2. The first name repeats the name of the helper it was created by, and the second is just a counter, so you have to follow the assignments to see which is which. Renaming them to details and ingredients fixes that. Each private/public pair still shares a single instance, and each still starts as Success(null), so nothing changes at runtime.

I could drop the locals and inline them, the way the list view model sets its state. But each holder is assigned to two fields, and inlining would keep both fields on the same object only by assigning the public field from the private one, as the list view model does. So I keep the locals and only rename them. A test should check that detailsPublicState and detailsState are the same instance, that the ingredients pair is too, and that both start as Resource.Success with a null value.